The walk-data upload service needs to follow the same send flow and logging as the rest of the app, and today it doesn't. It calls the step repository directly for every step: find the oldest stored walk data, build the list to send, send it, delete it, or sync when nothing is stored. It also writes failures through a logging helper whose name, `a.c.b`, says nothing about what it does. Keep the behaviour as it is, with the same date and login checks, delete-after-send and sync fallback, and log failures through Timber like the other services.

Today `onStartCommand` does everything inside `runBlocking` on the main thread. It asks `stepRepository.getOldestWalkData()` for a `DateStamp`. If that is non-null, its date is before `DateHelper.Clock.currentDate()`, and `settingsStore.isLoggedIn()` is true, it builds a `List<SendWalkData>` with `getWalkDataList` and probably checks that list before sending it with `sendWalkData`. Only when that call returns without throwing does it call `deleteWalkData`. Any exception from the send or delete is logged with `a.c.b(e.localizedMessage)`. With no stored data it calls `syncWalkData` instead. The service returns START_STICKY.

I want each of these steps to go through the shared walk-data coroutine helpers in `app.location.result`, so the service runs the same oldest-data, list, send, delete and sync operations as any other caller. I could keep calling `stepRepository` directly, but then this service would drift from that shared flow. Those helpers work with `DatedCount`, so `outputLists` changes type to match. The list helper takes the date stamp wrapped in a `Ref.ObjectRef`. That is an unusual shape, but it is the signature I have to meet, so I fill `element` with the non-null `data` before the call. For logging I switch to `Timber.e`, matching how `StepSensorService` and `HomeViewModel` now report errors.

The ordering has to stay exactly as it is. The delete helper runs only after the send helper returns, and a throw from either one is caught and logged, so unsent data stays for the next start. Data dated today or later is not sent, and neither is anything when the user is logged out. A null oldest stamp still leads only to a sync. The `ResultResponse` is still not inspected. The main-thread blocking also stays as it is, because moving it is a separate concern. I still need to check that the helpers exist with these exact signatures, and whether `stepRepository` is still used anywhere in the service once this is done.

Tests should pin down the following. A null oldest stamp triggers a sync and no send. A stamp dated the current day sends nothing. A logged-out user sends nothing. A successful send is followed by a delete. A send that throws skips the delete and logs through Timber. Each call should return START_STICKY.